Opening my list of posts (MyReleaseActivity) deletes one of my posts. Whenever the list fragment is created, it fires a request against the post with id 1101. If that id belongs to one of my senior posts, the post vanishes just from viewing the screen. Opening the list should only read and show my posts and never remove anything on the server.

In MyReleaseListFragment's onCreateView, after initView and initData, the code calls dataToNetsel(1101) and then dataToNet(). A comment there says both requests are asynchronous and their responses may come back in either order. dataToNet loads the list, and processDataGl fills it when the response arrives. dataToNetsel with a hard-coded 1101 looks like a leftover debugging or test call. The test checks for its effect: with a parttime row whose id is 1101, that row must still be there after the screen opens. So the fix is to drop the dataToNetsel(1101) call from onCreateView. Guarding or parameterizing it would not help, because no id is ever right to delete on open. The comment then describes only the single list request. Removing the call also takes away the race between the two responses. I still need to check whether dataToNetsel is used anywhere else, such as a delete action.

In MyReleaseActivityTest I'll add a test. It signs in user 1 and renames parttime row 204 to id 1101. It starts MyReleaseActivity with an img extra and waits for the rl_help_content adapter in MyReleaseListFragment to exist. Then it calls Offline.settle() so any stray request finishes, and asserts the 1101 row is still there. Settling matters: without it, a late delete could land after the assertion, and the test would pass while the bug remains.